The commission screens for agents need end-to-end coverage against the live test server. Today only the dashboard and customer lists are exercised. The rates list, QR-code saving, the promotion link, the withdrawal form, and what happens when loads fail or the server refuses are not pinned down. The withdrawal amount field also has a wording problem: for a minimum of 10 its hint should read "最少提现10元", but it probably shows the raw number with a trailing ".0". The hint should show the minimum as a plain number, and every one of these flows should be covered by tests.

In CommissionGetActivity, the amount hint is built by concatenating info.getMinWithdraw() straight into "最少提现…元". The comment beside it says a minimum of 10 should show "最少提现10元". If the getter returns a floating type, which I expect given that balances are handled as decimals, plain concatenation yields "10.0", so the hint doesn't match its own comment. I need to confirm the getter's type, but the test I plan to write will catch the mismatch either way.

I'll route the value through appContext.util().string().formatDecimal with the pattern "0.##". I could cast to an integer instead, but a server could set a minimum like 10.5, and truncating it would show a lower limit than the one actually enforced. With "0.##", 10 prints as "10", 10.5 as "10.5", and 10.25 stays "10.25". Only values with more than two decimals get rounded, which a money amount shouldn't have anyway. The balance label already renders as "50.00元", so I'll leave that path untouched and change only the hint.

Most of the work is in CommissionActivityTest, where I'll add one test per journey. For the rates list I'll drop one VIP product on the server and expect three rows. The first row should read "普通VIP月卡", "18元", "5.40元" and "1.80元", and the third should be the annual super VIP card. For the QR screen, a long press must first ask "确定要将推广二维码保存到相册吗？". Cancelling should produce no toast. Confirming should end with "图片已经保存到相册！" and a content-resolver insert under a content://media/ URI. For the link screen, I'll check that the shown link is the agent's invite URL and that tapping it copies that same string to the clipboard with "推广链接复制成功！".

The withdrawal test is the richest. It sets the balance to 50 and the minimum to 10, and checks the hint and the "all" shortcut filling "50.00". It then walks the six validation messages in order: empty amount, non-numeric amount, over balance, under minimum, missing payout method, and missing contact. After that, a valid submission should alert "提现申请已提交，请等待处理" and close the form. The server log should record "提现支付宝：a1；联系QQ：123；". After the cache window passes, a fresh form should show 30.00元 and still hold the Alipay and QQ values, with WeChat left empty. That pins down that payout fields persist for next time.

Two more tests cover failure paths. In the first, the server stops treating the user as an agent. The dashboard then stays blank, the customer tab bar has zero tabs without closing, the QR and link screens finish, and the withdrawal button gets no click listener. Then, with the server stopped and the account logged out through AccountService, the rates list and the join offer both finish. In the second, server refusals must reach the user. When the join product's action is changed, tapping the offer toasts "商品不存在" and starts no activity. When the balance is lowered behind the form's back, a withdrawal of 100 alerts "账户余额不足", the form stays open, and the server balance is unchanged at 10.

These tests need AccountService and AppContext imports for the logout step. They rely on helpers I expect the test file already has, such as entry, row, cell, alert and ok, plus LiveServer.waitPastCache. I still need to check that waitPastCache exists. I'll also confirm that the server's min_withdraw field is read into the info object as a number, so the formatted hint stays correct.